The force-close eligibility check in ForceClose picks a branch by game placement using bare integers (5, 3, 1, 10). Nobody reading it can tell which placement each number means, and it could quietly drift from how placements are defined elsewhere. The branches should name the placements they handle (mid-puzzle, rewarded, interstitial, ad-on-inactivity), and the behaviour of the check must stay exactly as it is.

The `when (gamePlacement)` block handles four literal values. Each of 5, 3 and 1 checks its own feature flag (`isMidItFeatureEnabled`, `isRvFeatureEnabled`, `isItFeatureEnabled`). It then returns true if the runtime network string equals "all" (case-insensitive) or if the matching JSON network list contains `loadedNetwork`. Value 10 returns true with no checks at all, and the comment ties it to inactivity ads. The logic works; the problem is that the meaning of each number lives only in my head and in that one comment.

`MediationConstants` probably already defines these placements as `AD_GAME_PLACEMENT_MID_PUZZLE`, `AD_GAME_PLACEMENT_REWARDED`, `AD_GAME_PLACEMENT_INTERSTITIAL` and `AD_GAME_PLACEMENT_AD_ON_INACTIVITY`. I'd rather use those than add private constants inside this class, so there is one source of truth. Before swapping, I still need to confirm in `MediationConstants` that their values really are 5, 3, 1 and 10. If one differed, the branch would silently stop matching. They need not be compile-time constants (`const val`) to work as `when` branch labels, since Kotlin accepts any expression there. A unit test should feed each placement value with its flag and network conditions and confirm the result is unchanged. It should also check that an unrelated placement still falls through the `when`.